The progress dialog helper and other callers no longer compile against the reworked AmountFormatter, which now exposes its singleton through a companion object and its typefaces as Kotlin properties. Update the working-dialog code so it builds again and the label keeps the primary typeface.

Right now the working dialog inflates rdc_working_dialog, finds the textLabel, and gets the formatter with AmountFormatter.getInstance(). It then passes amounts.getPrimaryTypeface() to DialogHelper.applyTypeface. AmountFormatter has been reshaped so that its instance comes from a member named companion, and the primary typeface is read as a property. Both calls here are therefore stale. TooltipHelper has the same problem with its resolve* colour calls and with getButtonTypeface, so it needs the same update.

The fix is small. I get the instance through AmountFormatter.companion.getInstance() and read amounts.primaryTypeface. I could add a forwarding static getInstance on AmountFormatter to avoid touching callers, but the callers are being changed to the new form anyway, so I follow that. Behaviour should stay the same: the label gets the same typeface, and the message, cancel handling and style are unchanged. A compile check plus a test that the dialog label receives the primary typeface would pin this down.